In the calendar step of the reminder flow, the presenter's setup code copies the toolbar view and the action button view into one-off local variables before using them. It does the same with the screen elsewhere. This indirection adds noise and makes the setup harder to read. The same pattern shows up in the interval picker code. The setup should read plainly, working on the presenter's fields directly, while the toolbar, the back handling and the next-button navigation behave exactly as they do now.

Right now `initData` assigns `this.toolbarView` to a local `toolbar`, sets the close navigation icon and the reminder title through it, and then reads `this.toolbarView` directly anyway for `observeBackButtonClicks`. That mix is confusing. Further down, `this.actionButtonView` is copied into `button`, which gets the "next" text and is the source of `observeClicks()` for the chain. That chain takes the current state with `firstOrError`, asks `reminderScreens.timePickerScreen` for the next screen, and navigates. These locals add nothing. The fields are referenced without null checks in the same method, and the aliasing only adds noise. So I'll call `toolbarView` and `actionButtonView` directly and drop the locals.

I could also strip the explicit `this.` and `CalendarPresenter.this.` qualifiers inside the lambdas. I'll leave those alone and keep this a narrow cleanup, because the `screen` lambda parameter shadows the presenter's `screen` field, so an unqualified `screen` inside that lambda would name the parameter. Behaviour shouldn't change at all. The same field instances get the icon, title and text, and the click stream comes from the same view, so the merged back clicks and the click-time state lookup work as before. The interval picker widget and presenter carry the same pattern: subjects and bindings stored through temporaries, pair and interval values re-aliased. I'll tidy those alongside. Existing tests should still pass. Useful ones would check that the toolbar gets the close icon and title, the button gets the "next" text, and a click navigates with the date selected at click time.